The chapters repository builds almost every flow from function-valued members that each exist for a single call site: combine functions, map functions, catch handlers and "parent titles flow" builders with names like getChaptersForTitlesCombine, getChaptersForTitlesMap and getChaptersForTitlesCatch. Reading a pipeline means jumping around the file, and several near-identical parent-title builders exist under different names. I want each pipeline to read in place, with shared logic reused rather than copied. Behaviour must not change: the loading-first emissions, where errors are caught (and where they are not), ordering, and transaction boundaries.

Today each public flow in ChaptersRepositoryImpl hands stored lambdas to combine, mapLatest, transformLatest and catch. Examples are getChaptersForTitlesCombine, getChaptersFlatMap(parentTitleField) and chaptersTransform(chapterIds). The parent-title network flow is produced by separate members per method: getChaptersForTitlesParentTitlesFlow, getChaptersWithProgressForTitlesParentTitlesFlow, getChaptersHaveReadingProgressForTitlesParentTitlesFlow, and the schedule, new and not-new variants. You cannot tell what a pipeline does without reading each property, and the parent-title builders for getChaptersForTitles, the progress variant and the have-reading-progress variant look interchangeable.

I plan to write the operators as trailing lambdas that call named helpers directly. Examples are mapLatest { successChaptersByTitle(it) } and catch { emitChaptersForTitlesError(it) }. Where combine only needs a two-argument function, I use a function reference such as ::attachTitlesToProgressChapters. The three interchangeable parent-title builders collapse into one parentTitlesFlow. The schedule, new and not-new variants become flow { … } blocks whose helper emits into the collector. I keep those separate because their parent-title handling may differ. I prefer this to keeping the properties and just renaming them. A property that holds a lambda still hides the call, while a call at the use site shows its arguments, parentTitleField for instance.

Some of the helpers will live outside the class body, probably as extensions. They need the storage, so chaptersStorage goes from private to internal. The same visibility change is happening in SectionTitleRepositoryImpl for gson and four of its storages. Two transaction bodies also move into helpers. The purchase-chapter save (title rows, stub titles, chapter entities) becomes savePurchasedChapters, and the per-title cache loop becomes cacheTitleChapters, which receives a HashMap copy of the input. Both calls stay inside database.withTransaction, so the "one failure rolls back everything" comments stay true. I must not let the helpers open their own transactions.

Behaviour I have to keep:
- getChaptersHaveReadingProgressForTitles and getChaptersHaveReadingProgress deliberately have no catch, so storage or mapping exceptions still reach the collector. I won't add one.
- The deprecated flows still emit DomainResult.loading() before emitAll.
- getChapters keeps using transformLatest, so a new storage emission cancels the work for the previous one.
- The old chapters(ids) path must still return chapters in the order of the requested ids.
- newChapters and the deprecated chapters path now collect storage entities through a collector inside a flow<List<Chapter>> builder. The collector's name and its Unit type argument are unclear, so I need to check that it emits exactly what the old mapping extensions emitted.
- The purchased-chapters path is now built by ChaptersRepositoryImplPurchasedChaptersMap, whose name is also unclear. It needs the same check: it should wrap what purchasedChaptersMap() produced.

Several catch sites now share helpers, notably emitChapterError for getChapters, the deprecated chapters path, the titleId/isAsc path and the scheduleChapters path. Before, they had distinct handlers: getChaptersCatch, chaptersCatch, chapters4Catch and scheduleChaptersCatch. I need to confirm those handlers really emitted the same thing. If one of them shaped the error differently, merging them would change what callers see.

Tests should pin down the following:
- The deprecated flows emit loading first, then the storage results.
- The chapters-by-ids path returns results in the requested id order.
- An exception thrown from storage becomes an error result on the flows that have a catch, and propagates on the three reading-progress flows that don't.
- Combining titles with chapters attaches the right parent title for each title id.
- A failure partway through savePurchasedChapters or doCache leaves no partial rows behind.